The personal offers list (the opportunity list screen) does not build against the rest of the app. Its offer row holder, its activity and its view model call helpers, fields and overrides under names the project does not provide, so the screen cannot be compiled or tested. I want the screen to build and keep its current behaviour: the campaigns are listed first, then the offers. An offer's button opens the right flow for its type, matched without regard to case. The card link opens card details with the selected card. This screen is a main entry point to personal offers, so it has to work.

Today the offer click handler in OpportunityOfferViewHolder first tracks the offer type. It then checks the type against "PPA", "PPT", "PTT" and "LMT" without regard to case. PPA, PPT and PTT share one flow starter and get two flags: PTT passes both flags as false. LMT opens a card-offer screen with the masked number and card id. Any other type goes to a generic offer detail opener. The card-details click puts the masked number and card id into ParamStore. It then creates a shared launcher if none exists, clears its pending arguments, and launches CardDetailsMainActivity with 2 and 677. Both handlers call Callback.onClick in a finally block.

The problem is the names. The holder calls Strings.equals, OfferFlowStarter, CardOfferNavigator, OfferDetailNavigator and ScreenLauncher with instance, pendingArgs and launch. It also reads binding.root in the constructor. These probably do not match what the project exposes. The binding offers getRoot(). Kotlin's case-insensitive equals is reached through StringsKt. The real entry points are InstallmentPostponeStarter, LimitIncrementLauncher.openForBonusCard, PcmOfferLauncher.launch, and ActivityStarter with its instance, extras and start. I still need to check that each one takes the same arguments in the same order as the call it replaces.

I will point the holder at the existing entry points rather than add thin wrapper classes under the old names. Wrappers would leave two names for one thing and would hide what the real call needs. The old LMT and fallback branches created a navigator object and then called a static method on the class, so the object did nothing. LimitIncrementLauncher.openForBonusCard and PcmOfferLauncher.launch are called statically, and I will drop that stray instantiation. Tracking stays before routing, the finally blocks stay, and the lazy creation of the shared launcher stays the same.

Some edge cases need care. Offer types come from the server in any case; the new test uses "ppa" in lowercase. The case-insensitive flag must therefore stay true on all four checks. StringsKt.equals takes nullable arguments, so a missing offer type should fall through to the generic opener rather than throw. I need to keep both flags false for PTT. The stale extras must be cleared before start is called. Otherwise arguments from an earlier launch would leak into card details.

The same mismatch runs through the rest of the screen, so these files must change together. In OpportunityListActivity, onPageReady becomes onContentReady and the flag becomes loadOnResume. setHeaderConfigurator becomes configureHeader, and HeaderConfig.setStyle becomes HeaderOptions.setMode. showProgress becomes showProgressDialog, and the adapter list is read from pcms. The activity also switches to kotlin.Pair. In VMOpportunityList, the date is formatted through HceMenuActivity.formatDate with BonusApplication.getInstance(). The adapter is notified directly, and tracking goes through VisilabsBridge. Any other callers of the old names probably need the same check.

A Robolectric test should pin down the whole flow. The screen should stop first at the ParameterListWithHeaderInput request. I will then feed it an offer type whose button name is "Taksitlendir", one campaign and one lowercase "ppa" offer. The list should show the campaign first and then the offer under that button name. Tapping the offer's button should start its offer flow; the test imports CardTrxInstPostponeLoginChecker, which is probably the screen that opens. With neither campaigns nor offers, the empty view should show.